Several screens carry casts that do nothing, such as a ListView cast on getRefreshableView() results and String[] casts on toArray(new String[...]) results. They clutter the code and trigger redundant-cast warnings. The aim is to remove them without any change in behaviour.

In this activity, listView is assigned from refreshList.getRefreshableView() through an explicit ListView cast. At the end of the label/key pruning, labels and keys are built with arr.toArray(new String[arr.size()]) and arr2.toArray(new String[arr2.size()]), each wrapped in a String[] cast. The typed toArray overload already returns the array type of its argument, so dropping those casts only works if arr and arr2 are declared with a generic type. I should confirm that declaration. If they are raw lists, dropping the cast would not compile. The ListView cast is probably redundant because the refresh widget is parameterised on ListView, but I need to check how refreshList is declared.

I am deleting the casts rather than suppressing warnings, because the types already line up and a cast only hides future type mismatches from the compiler. The same cleanup is going into sibling screens that follow this pattern. No runtime behaviour changes, so the check is that it compiles and the list still renders the same.